The date picker fragment, like the other fragments in this module, is built on short, unclear base-class and method names: it extends `c.l.b.m` and overrides `C0`, `G0` and `K0`. It also reads arguments from a bare field `i`, passes them in through `x1`, and closes itself via `X().getSupportFragmentManager().X()`. That makes the code hard to read and keeps it off the standard AndroidX Fragment API. It should extend the normal AndroidX fragment and use the usual lifecycle and argument calls. Behaviour must stay the same: same argument keys, defaults and back-stack close.

The date picker keeps its lifecycle hooks under opaque names. `C0(Context)` casts the context to `OnDateSetListener`. `G0(Bundle)` reads `start_date_ts`, `max_year`, `min_year` and `title` from a field `i`, with defaults of 0L, 2019, 1900 and "" inside a catch-all try. `K0` inflates `fragment_date_picker`. The factory stores the bundle with `x1`, and `close()` calls `X().getSupportFragmentManager().X()`. From how they are used, these map onto `androidx.fragment.app.Fragment`. `C0` is `onAttach`, `G0` is `onCreate` and `K0` is `onCreateView`. The field `i` holds the arguments, `x1` is `setArguments`, the outer `X()` is `getActivity()`, and the inner `X()` on the fragment manager is probably `popBackStack()`. I'll rename everything to those standard names, the same way the sibling fragments (`ChannelEventFragment`, `VideoFragment`, `ChannelBanListFragment`) are being moved over.

I'll swap the bare-name calls one for one rather than wrap them behind helpers, so the bodies read as ordinary AndroidX code. I'm switching `i.getX(...)` to `getArguments().getX(...)` and calling it each time, not caching it. If the arguments are null, the existing try/catch still swallows the NullPointerException and the field defaults stay, just as a null `i` did before. The annotations on `onAttach`, `onCreate` and `onCreateView` keep the compiler checking the signatures. The rest of `onCreateView` stays as it is apart from the new name.

Callers that build the picker through the static factory are unaffected. Activities hosting it still need to implement `OnDateSetListener`. Other fragments still on `c.l.b.m` need the same treatment, and I should check that nothing external still calls the old names on this class. A test should confirm that arguments set by the factory come back through `onCreate`, including the defaults when keys are missing. It should also check that attaching to a non-listener host is caught, and that `close()` pops the back stack.